The remote signature history configuration holds its activity-type filter as a single Long, so only one activity type can be filtered on. The filter should hold several type ids, as its plural name suggests, so the history can be narrowed to a chosen set of activity types.

Today RemSigHstryConf declares filterRemSigActTypeIds as a Long, and its getter and setter pass a Long. The name is plural, but one number cannot carry a list of activity type ids. The probable fix is to store the ids as text, most likely a delimited string, in a column that already holds text. I change the field, getter and setter to String rather than a collection type because the Entity base class probably maps simple attribute types to columns. A List would need its own mapping.

Every caller of getFilterRemSigActTypeIds or setFilterRemSigActTypeIds that works with a Long will stop compiling, so I need to find them and have them build and parse the string. The column type and its migration also need a look. Edge cases are null, an empty string, one id, and stray whitespace or empty entries. A test should round-trip several ids through the setter and getter and then through persistence. It should also check that filtering uses every listed type.